Several screen test classes each carry their own identical copy of the helper that collects the texts a view shows. DonationScreensTest and LiveScreensTest also each define the same solved-reCAPTCHA shadow. These should be written once and shared, so the copies cannot drift apart and new screen tests can reuse them.

EventScreensTest defines a private `texts(view)`. It returns nothing for a view that is not shown, the text of a TextView, and for a ViewGroup the texts of its children in order. Its `shows` helper waits on that list. DonationScreensTest and LiveScreensTest carry the same function word for word. Those two also each nest a `SolvedChallenge` shadow of `SafetyNetClient` that answers `verifyWithRecaptcha` at once with a token "solved-" plus the site key. This is plain copy-paste. I'll move `texts` into a top-level function in the `testing` package, next to `StartedApp` and `awaitOnMain`. I'll also make `SolvedChallenge` a top-level shadow class there.

In this file that means importing `testing.texts` and deleting the private copy. Since `shows` calls `texts(this)` unqualified, it should resolve to the import with no other edits. The View, TextView and ViewGroup imports may become unused here, so they need a look. In the other two classes, `@Config` must point at the shared `SolvedChallenge` and keep `instrumentedPackages` for safetynet. The now-unused SafetyNet and Robolectric annotation imports go. Behaviour does not change, so the existing screen tests passing as before is the check.